The file connection mirror has two gaps. A handle stays usable after it is closed, so calls such as exists still succeed. Creating a drive root from a folder that lacks the expected default contents does not reliably leave an empty root. Closed handles should be rejected with an IOException, and such a root should come out empty. Tests should pin down both.

The test for FCConnectionMirror currently deletes a file through a handle and then calls close("c:/", h). Nothing checks what happens to h afterwards. I want exists("c:/", h) on a closed handle to throw IOException rather than quietly answer, because a stale handle that still works hides bugs in MIDlets using the mirror. The mirror probably needs to drop the handle from its table on close and look it up strictly, so an unknown handle fails the same way a never-opened one does. I will extend the existing delete test with that try/fail/catch check instead of writing a separate setup.

The second case concerns FolderCopy. When createRoot makes a root under the instance directory and copy is given a source folder such as "no-default" that does not exist, the result should be an empty root. It should not throw or leave partial contents. The new test asserts that root.list() has length 0. FolderCopy's copy path still needs a look to make sure a missing source is handled without error.